The announcement service test fakes a failed count query by pointing the mock domain at an unreachable address. That stops working once request URLs are fixed when their classes load, so the "failed query" may reach the stub server and succeed. The test needs a reliable way to make the query fail, proving that the window is refused before any success and that a failure keeps the last state. It must also leave the shared environment clean for the next test.

Right now `windowIsRefusedUntilAQuerySucceedsAndAFailedQueryKeepsTheState` saves the mock domain from `TestToolsSp` and swaps in a dead local port. It expects `query` to return "fail" and `open` to return "-200", then later "-100". The shared setup now asserts that URL constants such as `CoreUrls.URL_CONFIG` already start with the stub server's base URL, because URLs in static final fields are fixed at class load. The announcement URL is probably fixed the same way, so changing the mock domain mid-test probably no longer redirects anything. Either the query would still succeed, or the test would depend on class-loading order. That makes it fragile.

I would rather break the request than the route. Setting the `device_id` common parameter on `CoreNetClient` to an empty string should make the stub server refuse to answer for that device, so `query` reports "fail". I still need to check that the stub treats a blank device id as an error. Restoring `did` afterwards brings back normal answers. The second failure used to leave the environment broken when the test ended. Now I restore `device_id` at the end as well, so later tests in the same JVM still send the right device id. The test should keep pinning "-200" before any success and "-100" after a failed query that follows a successful count of 0.